The provider-operation API has its insert and query methods named `insert2` and `query2`. The suffix has no clear meaning, reads like a leftover, and makes call sites harder to follow. The methods should be renamed to plain `insert` and `query` in the interface, the base class, every subclass and every caller, and behaviour must not change.

Today `ProviderOperation` declares `insert2(ContentValues)` and `query2(Uri, String[], String, String[], String)`. `BaseProviderOperation` implements both, and its own count helper calls `query2`. `FirmwareProviderOperation` overrides `insert2` only to forward to super, and calls `query2` in several places. `ApkReportOperator` and `FirmwareOperator` call `query2` many times, and `ReportManager` and `AccessoryDao` call `insert2`. The numeric suffix is unclear, so I want the plain names. I'll change the interface and every implementer and caller together so the project compiles and each `@Override` still matches. Keeping the old names as deprecated aliases would only prolong the confusion, and these operators are probably only used inside this project, though I should search for any other implementers first. The name `insert` clashes with nothing, because the base class calls `getContentResolver().insert(...)` on the resolver and not on itself. The comment in `AccessoryDao` that mentions `insert2` needs updating too. Signatures, the swallowed insert failures and the cursor handling stay as they are, so existing tests only need to call the new names and check that inserting a row and querying it back still works.